On the heart age screen, tapping the retake button opens a confirmation question. If the system recreates the screen while that question is open, for example on rotation or after the process is reclaimed, the question should close instead of coming back in a broken or orphaned state. The retake flow should still work normally afterwards. A test should guard this.

The heart age test currently builds NavDrawerActivity with Robolectric and keeps only the activity instance. It has no way to drive the lifecycle, so it cannot simulate the system recreating the screen. The retake question is probably a dialog tied to the old activity. After a recreate it could reappear without its listeners, or linger and leak, and nothing tests this. I want to keep the ActivityController from the build as a field, screen, and take activity from screen.get(). The test can then call screen.recreate(), as the system would. Rebuilding the activity by hand would not reproduce the saved state and restore path.

In the retake part of the test, after the progress dialog check, I click R.id.retakeButton and recreate through the controller. I reassign activity, because later lookups must use the new instance. I let the main looper run with AppRun.idle(0) and assert that no dialog with R.id.bHeartAgeRetakeProceed is shown. Then the existing flow goes on: click retake again, proceed, wait for the status. This proves the new screen still opens and handles the question. The app code that dismisses or avoids restoring that dialog on recreate still needs a look. How the dialog is created, directly or through a fragment that restores itself, decides how it gets closed.